The high-score store hides caller mistakes. Asking for a score row past the end of a list quietly returns an empty row, and saving a result for a game mode that doesn't exist is silently dropped. Such bad calls should fail loudly so the bugs behind them surface instead of showing blank rows or losing results.

Right now `getScore` picks `recentScores` or `monthlyScores[0]` and, when `i` is negative or at or beyond the list size, hands back a fresh `ScoreEntry` instead of a real row. `saveResult` likewise returns early when `mode` falls outside `monthlyScores`. Both guards turn a programming error into plausible-looking data, so a caller that miscounts rows or passes a wrong mode is never noticed. I'd rather drop the guards and let the normal `ArrayList.get` and array indexing throw than keep the padding or add logging. The javadoc on `getScore` has to lose its sentence about past-the-end rows reading as empty.

The risk is any caller that depends on the padding, for example display code that loops over a fixed number of rows regardless of list size. Those callers still need a look, and probably should bound their loops by the list size. In the tests, I remove the `saveResult(2, ...)` call, which probably targets a mode that doesn't exist, and the assertion that row 5 reads as empty, since both now throw. The remaining assertions still pin down the five sorted rows and the size of mode 1.